The comments in the menu bar code still name things that no longer exist. They talk about an "mFab" button and an "mMenuLayout", but the fields are now called fab, fabView, detailsView and menuLayout. Section banners in the input panel also name touch/key event interfaces that the class does not appear to implement any more. Anyone reading these files is pointed at identifiers they cannot find. The comments should name the current fields and interfaces so the documentation matches the code. Behaviour must not change.

In MenuBarManager, the class Javadoc and the field comments refer to mFab and mMenuLayout. So do the comment on edgeOffset, the "top eighth" flip logic and the align method's doc. The actual members are fab (the FloatingActionButton), fabView, detailsView, fabParams and detailsParams. The comments for fabView and detailsView are also misleading in a second way. They call fabView "the mFab button", but the button is the separate fab field, and fabView is the layout that holds it. Likewise detailsView holds menuLayout; it is not the menu itself. So I won't just do a find-and-replace of mFab→fab. I'll reword those two comments to say what each view holds. fabParams and detailsParams should be described as the layout parameters of fabView and detailsView.

The same stale name shows up in the StatusBarLayoutListener Javadoc, which says the menu is realigned to "the mFab button". That should read fab to stay consistent. In InputPanel, two banner comments name "TouchKeyEvent" and "ITouchKeyEvent" interfaces. The methods beneath the first banner are onKey and the touch handling, which belong to View.OnKeyListener and View.OnTouchListener. The overrides under the second banner probably come from ImeBridge. I should check the class's implements clause to confirm the ImeBridge banner is accurate before I relabel it.

Everything here is comment-only. No logic, names or signatures change: the topMargin < screenHeight / 8 check, the rotation and the margin arithmetic stay exactly as they are. No test can pin this down beyond the build still compiling. A quick grep for leftover "mFab" and "mMenuLayout" mentions across the project is the useful check.